The account, voucher and order screens refer to the shared account view actions by descriptive names, such as the success and voucher-redeem-error loggers, but the lambda class offers only numbered instances, so those callers do not compile. Its imports also still point at the old locations of the vouchers view binding and the dialog factory. Callers should compile and get the same shared instances as before.

Today `AccountActionLambda` exposes its shared instances only as `action0` to `action29` in the companion, each a `@JvmField` built from a kind number. Callers elsewhere, such as the vouchers click listener, now ask for `AccountActionLambda.logSuccess` and `logVoucherRedeemError`, and those names do not exist. I am not renaming the numbered fields, because other code probably still uses them; the user details lambdas, for one, read `action2` directly. Instead I add named `@JvmField` vals that point at the existing instances, such as `logSuccess` to `action4` and `onError` to `action26`. Each alias is the same object, so identity and behaviour do not change. `@JvmField` matters because Java callers read these as static fields. The aliases have to be declared after the numbered fields so they are never read before those fields are set. Kinds that have no caller by name stay unnamed.

The imports also need fixing. `DialogFactory` now comes from `dialogs`, as in the other screens. The vouchers binding is imported from `bindings.VouchersBinding` under the alias `FragmentVouchersBinding`, so the code using it stays as it is. A test should check that each named field is the same instance as its numbered counterpart.